The album-popup click listener, the album-row click listener and the album image loader reach into SingleImageChooser through static helper calls that take the chooser as an argument. They should call the chooser's own methods directly, so the helpers read as plain instance behaviour.

Right now ImageChooserPopupClickListener flips the arrow with SingleImageChooser.updateArrowIcon(chooser, open) before it dismisses or shows albumPopup. ImageAlbumClickListener and AlbumImagesLoadRunnable use the same pattern for setAlbumChecked, loadAlbumImages and scanDirectory. The real logic lives in private instance methods on SingleImageChooser, such as updateArrowIcon(boolean) and scanDirectory(String). The static helpers probably exist only so outside classes can reach those private members. I make the four instance methods package-private and have each caller invoke them on the chooser reference it already holds. I keep them package-private rather than public because the listeners and runnables appear to share the package.

The true/false meaning stays the same. True is passed when closing the popup and false when opening it, so the arrow logic doesn't change. Once nothing uses the static helpers, they should be removed. I still need to search for any other callers before I delete them.

A test should pin down the behaviour. Opening the popup shows the down arrow and closing it shows the up arrow. Selecting a different album unchecks the old row before checking the new one.